After the application restarts, libraries loaded back from the saved configuration no longer carry the right library type. Code that branches on the type then treats team libraries, personal entry libraries and files-server libraries alike. The type a library has after a restart should follow its server's personality and the library's own flag, just as it does in the session where the library was added.

The registry keeps a type on each library through getLibraryType, and code that opens or transfers documents probably depends on it. While the registry is in memory, the type set at addLibrary is kept. When a fresh registry reads the persisted configuration back, the type appears not to be restored, so every library probably falls back to a default. I would rather derive the type on load from things that are already persisted, namely the owning server's personality and the library's last flag (probably the my-personal-files flag), than store a separate number that can drift out of step with those two. I still need to check how the loader finds the server for a library, and what happens when a library's server is missing at load time.

The test should cover all three cases over a simulated restart. A non-personal library on a TEAM server should give 0, the flagged library on the same TEAM server should give 1, and a library on a SHARE server should give 2. Each is read from restartedRegistry rather than from the live registry.